The screen-layout helper in baselib is still called `ScreenUtils2`. The "2" suffix tells nobody anything, and it makes every caller that checks portrait, landscape, super-wide, near-square or tablet layouts read oddly. I want the helper to go by the plain name `ScreenUtils` everywhere it is used: the mine page, discover, settings, login, the welcome dialog, album detail and the rest. Nothing should change in behaviour or on screen. The point is to make the layout code easier to read and search.

Right now `MineFragment` imports `ScreenUtils2` and calls it in three places. In the logged-out branch it uses `isPortrait` to decide whether the login card tips are VISIBLE or INVISIBLE. In `applyPadding` it uses `isPortrait` to choose between `feature_margin_left` and zero for the left padding. In `getSpanCount` it uses `isLandscape` together with `isSuperWide` to pick three columns over two, and both the layout manager and the spacing decoration rely on that value. Nothing there is wrong. The only problem is the name.

I'm doing a straight rename of the helper and pointing every import and call site at `ScreenUtils`. The method names and their arguments stay the same, so each condition keeps its logic: `isPortrait`, `isLandscape`, `isSuperWide`, `isNearSquare`, `isTablet` and `getScreenSize`. I considered keeping a typealias or a thin forwarding object under the old name. I decided against it, because it would leave two names for the same thing, and that ambiguity is exactly what I'm trying to remove. While I'm in `SettingsFragment`, the floating window builder gets the same treatment. Its one-letter calls become readable ones such as `with`, `setContentView`, `show` and `cancel`.

The helper's own file and every other caller still need to be updated in the same change. Otherwise the build breaks, and I should grep for any leftover reference to `ScreenUtils2`. I also need to check that no other class called `ScreenUtils` already exists in baselib or among the imports, since that would clash. There is no new behaviour to test. A clean compile, plus a quick check that the span count, the paddings and the tips visibility look the same in portrait and landscape, is enough.